When the agent is configured to use a connection pool, taking a connection from the pool fails because the pool is never actually created, so pooled mode is unusable. Pooled connections should work: the pool should exist whenever it is needed.

Today buildCommunitorPool only creates a CommunitorPool when pool is already non-null and pooling is enabled. The check is inverted, so a null pool stays null and nothing is ever built. getPoolCommunitor then calls pool.getCommunitor() directly, which probably throws a NullPointerException the first time pooled mode is used. I'll flip the check to pool==null so the method builds the pool once and leaves an existing pool alone.

I'll also call buildCommunitorPool at the top of getPoolCommunitor. That way the pool exists before use, and callers don't depend on someone having called the build method first. Because buildCommunitorPool still checks NetSignAgentRes.isUseConnectionPool(), pool can stay null if that flag is off when getPoolCommunitor runs. Whether that can happen depends on how the caller picks pooled mode, which still needs a look. The lazy creation isn't synchronized, so concurrent first calls could each build a pool; I should check whether callers are single-threaded. A test should enable pooling, call the pooled path without building first, and check that a communitor comes back. A second call should reuse the same pool.